If the user leaves the forgot-password screen while the reset request is still in flight, the app can crash when the network response or failure arrives. A late response or failure should be quietly ignored once the screen's view is gone, not crash the app.

The Retrofit callbacks in ForgotPasswordFragment, both onFailure and onResponse, assume the fragment still has a view. onFailure calls requireActivity() and getString() for the toast, then requireView() to hide the spinKit spinner. If the user navigates away or the fragment is destroyed before the call completes, requireView() throws IllegalStateException, and requireActivity() can throw too. onResponse probably touches the view and the activity in the same way.

The smallest fix is to return early at the top of each callback when the fragment's view is null. Once the view is gone there is nothing to restore or replace, and nobody is there to see a toast. I could cancel the Call in onDestroyView instead. That needs the call stored in a field, and Retrofit still runs onFailure on cancel, so the guard is needed anyway. A test should finish the call after the view is destroyed and check that nothing throws.